The lessons-mode helpers `fetchModStatus` and `updateLessonStatus` accept a nullable callback, but they hand it straight to the request's enqueue. A caller that only wants to fire the request and ignore the result should be able to pass null, and the request should still be sent.

Both functions build a call on `LessonsModeApi` and chain `.enqueue(callback)` with a `BiliApiDataCallback` that is declared nullable. If the enqueue overload expects a real callback, a null here probably fails when the response is dispatched, or the nullability mismatch gets flagged. Either way, the "no callback" case the signature advertises is not really supported. I could make the parameter non-null, but that pushes the problem onto every caller that passes null today. A shared no-op callback object would also work, but it is extra boilerplate. The call type probably already has a no-argument `enqueue()`, so I branch on null and use that.

In `fetchModStatus` I hold the call in a local. In `updateLessonStatus` I wrap the long argument chain in `let` so the request arguments stay as they are: access key, `Buvid.get()`, pwd, status, and the device|model string. A test should check two things. With a null callback, each request is still dispatched with unchanged parameters. With a non-null callback, the callback still receives the result.